Remove the stray "J43" labels from the Javadoc comments in the Chinese-basics exercise tests, starting with the class comment of ChineseBasicExerciseTest. The tag means nothing to a reader of the code. The comments should describe only the behaviour under test, so they read cleanly and stay meaningful for later maintainers.

The class Javadoc of ChineseBasicExerciseTest opens with "J43:" before it explains that a Chinese-basics book (type 6) opens from its practice button through mixed practice. The comment on thePreparationShowsTheWordToRemember says "预习 (J43)". The tag is an unexplained internal label and adds nothing to what the tests check. I am dropping it and leaving the wording otherwise intact. The sentence now starts with "A Chinese-basics book", and the method comment keeps "预习:" followed by its existing description.

Only comments change. Test names, assertions and code paths are untouched, so behaviour and results do not change and no new test is needed. The tests should just compile and pass as before. Other files in the change probably carry the same label in comments or docs, and I still need to look through them for leftover occurrences so they are cleaned up the same way.